The call-details binding class, like the other generated-style binding classes in the call UI, finds each child view through a helper, `C3.a_2.a`, whose name says nothing about what it does. That makes the class hard to read. It also ties it to a helper that isn't part of the standard view-binding setup the rest of the UI is moving to.

The binding should find its views with the ordinary AndroidX view-binding lookup, the same way the other binding classes will. It must keep exactly the same views, types and missing-view handling, so screens that inflate it behave as before.

In the bind method, each child view of the call-details layout is found inside a labeled `missingId` block. The code sets `id` to a `ViewIds` constant, calls `C3.a_2.a(rootView, id)`, casts the result to the expected type, and leaves the block early if the result is null. There are fourteen lookups: several `ImageView`s such as `ivClose`, `ivPrev`, `ivNext` and `ivThemeThumb`, one `LinearLayout`, and a set of `TextView`s like `tvCall` and `tvDuration`. Because `id` is assigned before each lookup, whatever runs after the block knows which resource was missing, probably to report it.

The trouble is the helper. It is unclear what `C3.a_2.a` is or why these classes depend on it. The layout-binding classes should only need the `androidx.viewbinding` library, whose `ViewBindings.findChildViewById(View, int)` exists for exactly this purpose. `CallControlsBinding` and `VideoCallBinding` are getting the same treatment, so I want all three to read the same way.

I'll keep the structure exactly as it is and only swap the call expression, plus add the `androidx.viewbinding.ViewBindings` import. That leaves the labeled break, the `id` bookkeeping and the casts untouched. The missing-id path keeps working with the same information, and none of the field names that callers use change.

I considered using `rootView.findViewById(id)` directly, since it is the obvious built-in. But `findChildViewById` searches the root's children rather than the root itself. That matters if an included layout's root happens to carry one of these ids. I still need to check that the current helper behaves the same way. If it doesn't, the swap would change which view gets bound in that case, and I would rather find that out now than in a crash report.

On edge cases: a null result still takes the same break and the same missing-id handling. A view whose type doesn't match its cast would still throw a `ClassCastException` at the same point as before. The lookup order is unchanged, so if several ids are missing, the first one reported stays the same.

Beyond this file, the build needs the view-binding library on the classpath. That is probably already there given the other binding classes, but I'll confirm it.

`CallActivity` is being reworked alongside this. Its click listeners are moving onto binding fields such as `ivClose`, `ivThemeThumb`, `ivPrev`, `ivNext` and `tvCall`, reached through `binding.callEnded`. Those names have to line up with the fields this class exposes.

Once every binding class is converted, I'll search for any remaining uses of `C3.a_2` before deciding whether the helper can go.

A test should inflate the call-details layout and check two things. First, binding succeeds and every field is non-null and of the declared type. Second, a layout missing one of the ids, for example `iv_next`, falls through the missing-id path and reports that id rather than a later one. It is also worth pinning down that a view carrying a matching id on the root itself is not picked up as a child. That locks in the lookup semantics I'm relying on.